This repository no longer builds. The storage API renamed the key parameter on its boolean delegate and on its boolean observer, but the one-time privacy policy repository still passes the old name to both. It needs to use the current names so it compiles again and keeps behaving the same.

The repository sets up two things on KEY_VIT_PRIVACY_SHOULD_SHOW, both defaulting to true. One is a StorageValueDelegate<Boolean> from storage.boolean, which backs the shouldShow property. The other is the flow from storage.observeBoolean. Both calls currently pass the key as keyName. The storage API now names that argument differently for each function: prefKey for boolean and key for observeBoolean. Named arguments with the old name fail to compile.

I could switch to positional arguments so the naming doesn't matter, but keeping named arguments reads better next to defaultValue and guards against argument reordering. So I'll just use each function's new parameter name. The key and the defaults don't change, so the stored preference and its behavior stay the same. Other callers of storage.boolean and storage.observeBoolean probably need the same rename, and I should search for them. A test should confirm that shouldShow and the observed value both read true before privacyPolicyShown runs and false after, which shows both still use the same key.